Confirming the contact details in the UAE PASS user confirmation dialog should create the order using the email and mobile number the user just confirmed. Today there is no working confirm-to-order path in the purchase view model's file. Also, the HTTP 400 UAE PASS error should always show the intended "bad request" text, not whatever string a raw resource number points to.

The activity's onConfirm now builds a create-order action from the view model, email and mobile number and invokes it directly. The UaePassPurchaseViewModel file has no such action to back it. The contact fields email and mobileNumber are private, so a separate callback class cannot write them before calling submitOrder. I could add a dedicated setter-style method on the view model instead. But this flow already handles events with small standalone callable classes, like DismissEventAction and the registration handlers. So I am adding an internal invokable class next to the view model that sets both fields and then calls submitOrder, and widening the two fields to internal. The email and mobileNumber constructor parameters are both Strings, so the argument order (email before mobileNumber) must match the activity's call exactly.

Separately, the 400 branch calls resourceProvider.getString with a hard-coded integer. Resource ids are not stable across builds, so that number can resolve to the wrong text or none at all. Referencing R.string.uaepass_bad_request_error fixes this. I still need to confirm that this string key exists in the resources. A test should check that the action stores the distinct email and mobile values before the order is submitted. It should also check that a 400 response emits ShowUAEPassAuthError with the text from that string key.